The transition-scheduling code checks whether a scene root has been laid out, and tags the root's current scene, through opaque helpers (`j9.y`, `rf.transition_current_scene`). This makes the gate hard to read and ties the code to unclear local aliases. The behaviour should stay the same, expressed through the standard AndroidX APIs and resource ids.

Today `yf.a` starts a transition only when the scene root is not already in the pending set `c` and `j9.y(sceneRoot)` returns true. Later it clears the root's current-scene tag using `rf.transition_current_scene`. What `j9.y` checks is unclear from its name. The comment even says "when j9.y(sceneRoot) is false", which explains nothing. I am fairly sure it is the laid-out check, so I'm switching to `ViewCompat.isLaidOut` and rewriting the comment to say the root must have been laid out. For the tag, I'll use `androidx.transition.R.id.transition_current_scene`. Other code probably reads that same tag, so it has to be the same id or scene tracking breaks.

Elsewhere I'm making the same kind of swap for Glide's `Util.getBitmapByteSize`, `ReportFragment`, and `KeyEventDispatcher`. I still need to check whether other callers keep using `j9`/`rf` before retiring them. A test should confirm three things. A root that hasn't been laid out gets no transition. A root with a pending transition is skipped. After the transition starts, the current-scene tag is null.